The app's sound setting is not reliably honoured, and nothing verifies it. Tapping share on the home screen should play the click sound only while sound is switched on. The wheel should stay silent through a full spin once its sound toggle is off. The truth-or-dare forfeit and countdown sounds should actually play. Users who mute the app expect silence, and users who leave sound on expect feedback. The tests should prove both.

Today the home screen test only clicks the share icon and checks the outgoing intent: ACTION_SEND with text containing the package name. It says nothing about sound. The other screens are in the same state: the wheel test flips the spin-sound preference without spinning, and the truth-or-dare tests check navigation but not the forfeit or tik_tik sounds. I am moving the app's short sounds behind the static SoundHelper, which owns a SoundPool, so that every play call goes through one place that can consult ConstantMethod.PREF_IS_SOUND. That central route is what lets a test ask whether a raw sound was played. The ShadowMediaPlayer approach TestSupport already uses doesn't see these sounds. Instead, a small helper reads the appSounds instance and its soundPool by reflection and asks Robolectric's SoundPool shadow whether a resource was played.

The ordering in the share test matters. The shadow's played record only accumulates, so I set the preference to false and click first, then assert R.raw.click was not played. Only then do I switch sound on, click again and assert it was. Reversing the order would make the negative check meaningless. Both clicks queue a share intent, and getNextStartedActivity returns the most recent one. Both carry the same action and text, so the existing intent assertions still hold. Prefs and ConstantMethod need importing. The wheel test should spin with sound off and confirm the played count doesn't change. The truth-or-dare tests should assert forfeit on giving up and tik_tik once the ready countdown runs.